Null-argument checks in the view models and UI handlers go through an opaque helper, C3.k_2.f. Its name says nothing about what it does, so the code is hard to read and maintain. The checks should use the standard Kotlin intrinsic for not-null parameters, with the same parameter names in their messages.

Today the TabLoadViewModel constructor calls C3.k_2.f(debateRepository, "repository") before it stores the repository and builds the stateFlow that starts from ServiceStatusUiState(null, true, null). Judging by its arguments, that call is a null check on a parameter, but the name is unclear and hides what it does. The same pattern appears in LeaderboardViewModel, AskViewModel, TabLoaderViewModel (including refreshTab), PredictionsViewModel, TopicDetailViewModel, TopicsViewModel, ShareAction and several composable lambdas. It makes sense to change them all together so the project reads the same everywhere.

I'll replace the call with Intrinsics.checkNotNullParameter and keep the "repository" name, so any failure message still names the same parameter. I'll also add the kotlin.jvm.internal.Intrinsics import. I'll keep the check at the start of the constructor, ahead of the assignments and the first reload. Whether C3.k_2.f throws the same exception type still needs a look, because a test should pin down that passing null for the repository fails with a message naming "repository".